The test list shows wrong content after scrolling because recycled rows keep state from whatever they last displayed. A row with no image can still show an earlier row's background. A "NotAvailable" placeholder can still show the title, duration, type, question count, marks and attempts of a real test, and its header and solution area can stay tappable. A locked test whose attempt status is "L" or null can keep a solution button left enabled by another row. Every row should show only its own data and its own enabled or disabled state, however it was recycled.

The adapter binds rows in onBindViewHolder, and nearly every branch only sets state when its condition holds. For the image, a BitmapDrawable goes onto avImage only when there is a source, and the other path does nothing. For "NotAvailable" items, the code shows noTile, disables testData and dims it to 0.4, but the comment says the text fields are not filled. So title, duration, test type, questions, marks and attempts keep whatever the view last held. In the locked-content block, the solution container is enabled for solution status "R", disabled when there is no attempt, and enabled for an attempt whose status is non-null and not "L". An attempt with status "L" or null falls through and sets nothing. The cause of all three problems is the same: ViewHolders are reused, and any branch that leaves a property untouched inherits it from the previous item.

The fix I want is that every branch sets every property it touches. I could reset everything at the top of the bind or in onViewRecycled. But the branches already set enabled state and alpha in pairs, so adding the missing else branches matches the existing style and keeps each decision in one place. Concretely, I clear avImage's background when there is no image. For "NotAvailable" I blank the six text fields and disable the top layout and the solution container. In the available branch, the top layout has to be re-enabled, otherwise a row that once held a placeholder stays dead. For the solution button in locked content, status "L" or null now disables it and dims it to 0.4, and I update the comment to say so. Whether the available path re-enables the solution container in every case still needs a look.

Tests should bind a placeholder and then a real item to the same holder, and check that the text, the enabled top layout and the alpha are right. They should also bind an item with an image and then one without, and check the background is cleared. Finally they should bind a locked item with solution status "R" and then one whose attempt status is "L", and check the solution container ends up disabled at 0.4.